Resizing and moving the composite by dragging misbehaves. A press near the right or lower edge that is released without dragging leaves the widget in resize mode, so the next ordinary press-and-drag resizes instead of moving. Edge detection should also use the parent's visible client area rather than its outer bounds.

The mouse listener sets isResize to true on MouseDown when the press is within borderDistanceConstant (5) pixels of the right or lower edge. Nothing clears it on every MouseUp, so a click on the border with no drag leaves the flag set. The existing comment admits this. The next press in the middle of the composite then acts as a resize. A second problem is the edge test: it uses getParent().getBounds(), which includes trim and is in the grandparent's coordinates. The mouse coordinates probably belong to the client area, so the border zone is offset.

I'll reset isResize unconditionally at the end of MouseUp, next to origin = null. That beats clearing it only on the resize path because it covers every exit, and I'll update the comment to match. I'll switch the edge test to getClientArea(). A test should check that a border click with no drag, followed by an interior drag, moves the composite and does not resize it.